The app-start tests cover the seeded learner reaching the dashboard, but nothing exercises signing in with a one-time code. That flow runs from the login screen through email entry to the code screen. If it breaks, no test catches it. I want a test showing the seeded learner can finish an OTP sign-in and land on the learner dashboard.

The test class already has helpers that do the heavy lifting. `reachLogin` boots from the launcher intent through `SplashActivity` into `AuthAct`. `waitFor` polls until a condition yields a value, and the nearby test asserts that the next started activity is `LearnerDashboardActivity`. So the new test can follow the same shape. It reaches login, takes the `NavController` from the `auth_nav_host` fragment, taps `tv_otp` to switch to OTP mode and idles. Then it enters learner@example.com in `tiet_email` and taps `tv_send_otp`.

Sending the code is asynchronous, so I wait until the current destination is `loginWithOtpVerifyFrag` rather than assuming it has navigated. The code can't be hardcoded because the fake server generates it, so I read it from `server.lastOtp`. That helper probably needs checking: it must exist and return the code for that email. The verify screen splits the code across four fields, `et_otp_1` through `et_otp_4`, which assumes a four-digit code. Each digit goes into its own field before tapping `tv_continue`. The test pins down that the flow ends by starting `LearnerDashboardActivity`.